On the change-flight screen, the trip can span several pages, one per segment. Submitting only counts a flight picked on the first page. A flight picked on any other page is ignored, and the request always says it belongs to the first segment. A checkbox can also show the wrong state when its list row is reused. Submitting should take the selection from whichever page it was made on and report that page's segment. Each row's checkbox should always match whether that flight is selected.

Right now `commit()` takes only `mViewPagerAdapter.getItem(0)` and scans that one `FlightFragment`'s `getmItemBeans()` for selected items. It then builds a single `NewFlightInfo` with `setPseq(0)` hard-coded. A choice on any later page is never counted, so `count` misses it. Even if it were counted, the server would get the wrong segment index. I'll walk every page index up to `mItemBeans.size()`, which is probably one entry per page (worth confirming it matches the adapter's count). I'll keep the same count-must-be-exactly-one rule across all pages, and remember the page index of the hit to use as `Pseq`. Keeping the global rule means picks on two different pages now count as more than one and are rejected. The comment describing the payload needs updating to match.

Calling `getItem(i)` on the pager adapter may build a fresh fragment rather than return the live one, depending on how the adapter is written. I need to check that before trusting the selection state it returns.

In the row adapter, the checked-change listener writes `itemBean.isSelect`, but the checkbox is never set from the bean. A recycled row keeps the previous item's tick. I'll call `setChecked(itemBean.isSelect)` after attaching the listener. That call fires the listener with the bean's own value, so it does no harm. The list writes `isSelect` while `commit()` reads `isSelected`, and I should check how those two fields relate.

Tests should cover selecting on page two and getting `Pseq` 1, rejecting picks on two pages, and keeping checkbox state correct while scrolling.